The generic text/caption reply message type is named FundCaptionItem, even though every kind of trading and query reply uses it, not only fund captions. The name misleads readers of each receive and handler method. It should be renamed to something neutral across all callers.

In CalenderView's receiver, replies are checked with instanceof FundCaptionItem. Then getStatus and getData are read, and the history data is saved only when the status is 0 and the data is present. The same class shows up in login handling, margin trading tips, HK stock lists, warnings and ShijiaManager's text responses. In all of these it carries caption, content, id, type or data, and has nothing to do with funds in particular. The name is just wrong. I rename the type to ResultMessage everywhere and leave the accessors, which keeps it a pure rename with no change in behavior.

The class declaration and the remaining importers, including ShijiaManager's import, still need a look so nothing keeps the old name. Overridden handler signatures such as handleTipsMessage and handleTextDataReply have to change together with their base declarations, or the @Override annotations stop compiling. A successful build, plus the existing reply-handling tests still passing, should be enough to confirm it.